The tab-three fragment holds its two text views in fields named t1 and t2. Those names say nothing about which view is which, so a reader has to check the bindings to know that t1 is the title view and t2 is the name view. This is part of a wider cleanup of vague names across the app. I want the fields named after the views they bind to, with the screen behaving exactly as it does now.

Today t1 is bound to R.id.title and t2 to R.id.name. t1 shows getMingzi() and t2 shows getTitle(), both for the first item of VideoModel1.getData() at setup and for the selected position in the cover-flow listener. t1 is also the view that fragmentAdClose posts its playback runnable to. The names are the only problem. Someone reading `t2.setText(...getTitle())` could easily think the wrong view is being set. I'll rename the fields to match their ids: titleView and nameView. I won't rename them after the data they show, because the pairing is crossed: the title view gets getMingzi() and the name view gets getTitle(). Naming by id stays true whatever ends up in each view. The crossed pairing looks odd and may deserve its own look later, but this change leaves that behaviour as it is.

A rename touches more than the fragment. The view-binding class for the fragment assigns target.t1 and target.t2 directly, and it names the fields in its "field '...'" messages. It also nulls them in unbind. All of those need the new names or the project won't compile. Its class comment mentions t1 and t2 too. The comment in fragmentAdClose says the work is posted to t1, so it needs updating. I'll also check whether anything else reaches into these fields.

There is no new logic to test. The check is that the screen still works. The first item's text appears in both views on load. Selecting a cover updates both views from the same list. Closing an ad still posts playback through the title view. The binding should still find both required views.